On the profile screen, the app bar offset listener that fades the collapsed-bar views is re-registered every time that setup code runs. Listeners pile up on the app bar, so each scroll runs the same alpha updates several times and keeps stale callbacks alive. Exactly one listener should be active, however often setup runs.

Right now the setup method in MyFragment builds a new anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to app_bar.addOnOffsetChangedListener. That listener sets the alpha of views such as tv_name from |offset| / totalScrollRange, with special handling when verticalOffset is 0. If this method runs more than once, for example on view recreation, which is probably the case, each run adds another listener. Because every listener is a new instance, removal could never match it anyway.

I'll keep the listener in a field, mOffsetListener, create it only when the field is null, and call removeOnOffsetChangedListener before addOnOffsetChangedListener. Removing first makes the registration idempotent even if the same app_bar instance keeps the old registration. Simply guarding the add with a boolean would break when a new AppBarLayout comes with a recreated view. The listener reads the fields tv_name and app_bar, so it still needs a check that those point to the current views after recreation. A test should run setup twice and assert that one offset change triggers the alpha update exactly once.